Our view models, ScheduleViewModel among them, currently extend a base class called LifecycleAwareActivity. They use its getHelper() to collect their Rx subscriptions. The name says these classes are activities, which they are not, and "helper" says nothing about what the method returns. Anyone reading a view model is misled about what it is, and about where its subscriptions end up and when they are cleared. We want every view model to sit on a base whose name says it is a view model, with an accessor that plainly returns the disposables. Behaviour should not change.

ScheduleViewModel extends LifecycleAwareActivity. It has three places that subscribe to Rx sources: loadTask, loadLabors and a later method that builds a source with next and error consumers. Each one adds its Disposable to the CompositeDisposable that getHelper() returns, using DisposableKt.plusAssign. None of them keeps the subscription in a field. The container returned by getHelper() is the only thing holding them, so the base class is what decides when they get disposed. The code makes that base class look like an activity, and that is the whole problem. The class is a holder of LiveData, and its type hierarchy says otherwise.

The fix I want is to extend BaseViewModel from com.jallero.ui.base and call getDisposables() where getHelper() is called now. I considered keeping the old class and only adding an alias method. That would leave the misleading supertype in every view model, which is exactly what is confusing readers. Every caller follows the same pattern, plusAssign onto a CompositeDisposable, so I don't need to add a wrapper like an addDisposable method. Renaming the accessor and changing the supertype is enough, and it keeps the call sites mechanical.

This is not limited to this file. CraftViewModel, CategoryViewModel, AttendanceRecordDetailViewModel, AttendanceRecordViewModel, RegisterViewModel and AnnouncementListViewModel all extend the same base and call getHelper(). Each needs the same import, supertype and call-site change. Comments that name getHelper() also need updating: the note in loadTask, and the class doc on AnnouncementListViewModel. I still need to search for any remaining subclasses or callers of getHelper(), because one left behind will fail to compile once the old base is gone. I also need to confirm that BaseViewModel clears its CompositeDisposable at the same point in the lifecycle the old base did. That timing is the only behavioural contract these classes depend on.

Nothing else in the file changes. ResultUtils.toLoadingResult still wraps each source. Values still reach the LiveData through the setValue adapters, and errors still only reach the logger adapters. loadTask still picks getScheduleDetail or getScheduleTaskDetail based on fromSchedule. The ScheduleCallback wrapping is unchanged too, including the case where the error adapter instance is null. Each call to a load method still adds one more subscription to the container, as it does today.

A test should check that after one of these load methods runs, the subscription is in getDisposables(). It should also check that clearing the view model disposes it, so a later emission does not reach the LiveData. A compile check across all view models is what catches a missed getHelper() call.